The shared logging helper in the common utilities now exposes the logger as a `log` property on an object rather than through a `getLog(...)` call, and the interface that playback events implement now declares the duration as a read-only Kotlin property instead of a getter function. PlaybackEvent no longer compiles against either. It should be brought in line so the models build, while keeping logging output and duration values unchanged.

PlaybackEvent currently imports `getLog` from the common utils and calls `getLog(PlaybackEvent)` when building the base where clause fails, and `getLog(RecordEvent)` when the getAllCreatedAfter query throws. It also overrides `getDuration()` as a function that wraps the stored `_duration` milliseconds in `Duration.ofMillis`. With the helper now a `log` extension, each call becomes `X.log.error(...)` on the same receiver as before, so the logger each message goes to and the message text stay as they are. InviteEvent and RecordEvent need the same mechanical swap, and I'm making it there too rather than leaving a mix of styles.

For duration, the supertype probably now declares `val duration: Duration`, so a function override no longer matches. I turn it into `override val duration` with a getter computing `Duration.ofMillis(_duration)` each time, not a stored field, so it always reflects the persisted column. `setDuration(Duration)` stays an ordinary function: a read-only `val` generates no setter, so its JVM name does not clash, and Java callers still see `getDuration()`. Any Kotlin callers that wrote `getDuration()` probably need to switch to `.duration`, which still needs a look. A test should pin down that setting a duration and reading it back gives the same whole-millisecond value, with sub-millisecond parts dropped as the existing comment says.